SearchItemPlaceholder currently applies the caller's modifier to the outer card and also to every inner block: the row, the poster column, the poster, the details column and each line block. Passing padding or a size therefore compounds and distorts the placeholder layout. The caller's modifier should affect only the outer card, as SearchItemCard already does, so that the placeholder matches the real item it stands in for.

Right now, inside the card's content, capturedModifier is the base for rowModifier (through c1_2.f) and for outerModifier. Those two then feed the poster column, the poster, the details column and the line blocks. The same modifier is also passed to the card itself, so any padding, size or background the caller supplies is applied again at every level of nesting. The doc comment says this openly and contrasts it with SearchItemCard. That contrast is the inconsistency I want to remove.

The smallest fix is to base the inner chain on the empty modifier, t0.h_2.a_2.a, in place of capturedModifier. I keep c1_2.f wrapped around it for the row so the row's own sizing stays as it is. The card at the end still gets the caller's modifier. The defaults bit 1 handling already swaps in that same empty modifier when no modifier is given, so the default case renders exactly as before. I also update the doc comment and the inline comment. A test should pass a modifier with visible padding and check that only the card's bounds change while the inner blocks keep their normal sizes.